The JS dialog test in WebJobsTest reads button constants through AlertDialog. That works, but the constants belong to DialogInterface, which the file already imports. I want the test to refer to them there so the file stops pulling in AlertDialog only for two static fields and reads more plainly.

In the test that drives chrome.onJsAlert and chrome.onJsConfirm, the buttons are clicked via AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Those fields are inherited from DialogInterface. Reaching a static constant through a subclass is legal but misleading, and linters often flag it. DialogInterface is already imported in this file, so switching to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE keeps the values identical. Those two spots are probably the only uses of AlertDialog, so its import can go as well. I should check that with a search before deleting it, or the file won't compile.

Behaviour doesn't change. The alert result still has to reach answered, and the confirm still has to be cancelled, so the existing assertions already pin this down. In the related tidy-up elsewhere, BridgeTest's exported helper swaps its growing list for a one-slot holder that keeps only the latest started intent.